The shipment tabs on the main screen always show the compact list. A driver who picks "Details" as the list view in the settings still gets the simple rows. The tabs should show the detailed rows when that setting is chosen. This includes the delivered tab's load-more, so drivers get the view they asked for.

Today the fragment builds only `simpleAdapter`, wires its touch listener and shipment item listener, and hands it to `refreshListView`. On the delivered tab it also sets the load-more listener. The stored list-view preference is never consulted here, so the "Details" choice has no effect. I'll also build a `MilkRunListviewNewAdapter` over the same `shipmentInfos`, giving it the same touch listener and the fragment as its item click listener. Then I'll pick between the two adapters by comparing `OPSettingInfo.getSelectedListView(getContext())` to "Details". I keep both adapters alive rather than replacing `simpleAdapter`, because the rest of the fragment probably refers to it. Whether refresh and notify calls also reach the new adapter still needs a look.

On the delivered tab both adapters need the load-more listener. Otherwise the detailed view would lose paging. The fragment must implement the milk-run item click callback, and that may need changes elsewhere. The choice is made only when the list is set up, so switching the setting probably relies on the main screen being recreated. The tests reflect this by looking up the newest `MainTabActivity`. A test should open a tab with each setting value and check that a shipment row is found and that tapping it opens the pickup screen.